The movie grid binder no longer matches the data layer it depends on. Its injection call, the type it expects from the ratings store, and the add and remove calls it makes on the watchlist manager all use old names, so it is out of step with the current data component, ratings store and watchlist manager. Other binders, views, activities and fragments have the same problem. The grid item should build, be injected, show the user's rating and update the watchlist exactly as it does today, with no change in behaviour.

Today the binder's constructor takes the stored context, checks it with i.b, and calls getDataComponent().inject(this) on what companion.fromContext returns. That relies on one of several overloaded inject entry points on the component, one per injected class. The rating branch reads a UserRating from ratingsStore.getRating(id, "movie"). The watchlist status callback calls addToWatchlist or removeFromWatchlist depending on z. The data component, the rating type and the watchlist manager probably now use different names, so all of these references need to follow.

I am moving to a per-class injection method on the component for this binder, not keeping the generic inject overload. The other call sites I am updating, such as ViewMoreBinder, TVShowEpisodeBinder and PreferenceActivity, take the same approach, so the component presumably no longer offers inject. A named method also makes it clear which binding each caller relies on. I keep the call in the same place. The comment says all six injected fields are null before it, and the null-context path still falls through to i.f(). The rating variable gets the new rating type, and everything that reads it stays as it is. The watchlist calls change name only. Their arguments stay the same, including the "movie" media-type key, which the comment says must match the other stores and requests.

Other files need the same renaming. Some also move from from to fromContext, and a few user manager getters change. A test should confirm that the project compiles, that a grid item's injected fields are non-null after construction, that a stored rating still appears in the account rating view, and that the status callback adds the item when z is true and removes it otherwise, in both cases with "movie".